Cooldowns set by the armor abilities do not always last their full time. While a flag such as the warden-suit cooldown, the beehive cooldown or the strider cooldown stays true, a delayed reset gets scheduled again on every player tick. Once the flag clears, the remaining scheduled resets still fire, so if the ability is used again soon after, the new cooldown is cut short by a reset left over from the previous one. Each time a cooldown flag is set, it should stay set for its full delay (500, 300 and 400 ticks) before clearing.

Today `onPlayerTick` reads three flags from the player's capability: `cooldown`, `cooldownbeehive` and `cooldownstider`. For each one that is true, it calls `BensArmorsMod.queueServerWork` with a delay of 500, 300 or 400 ticks, and the task sets the flag back to false if `m_20159_()` is false when it runs. There is no memory of what has already been scheduled, so a flag that stays true for N ticks leaves N tasks in the queue. The first to run clears the flag, but the rest keep firing for up to the full delay afterwards. If the player sets the flag again in that window, one of those stale tasks clears it well before its time. That is the bug: the leftovers, not the first reset.

The fix I want is at most one pending reset per player and flag. I'll keep a static set of keys built from the entity and the flag name, `List.of(entity, "cooldown")` and so on, and use the boolean returned by `add` as the guard, so scheduling happens only when no reset is pending. The task removes its key as its first step, whether or not it clears the flag. Then a flag that is set again after clearing gets a fresh reset with the full delay. I could instead count ticks inside the capability itself, but that means adding fields to the synced variables. A guard local to this procedure keeps the delay where it already lives.

The edge cases follow the existing `m_20159_()` checks. For `cooldown`, the check happens before scheduling and again inside the task. If the task finds the condition true, it leaves the flag alone but still drops its key, so a later tick can schedule another reset. `cooldownbeehive` and `cooldownstider` check only inside the task. Removing the key before that check keeps them able to re-arm in the same way. If a player leaves while a reset is pending, the key stays only until the task runs, so the set shouldn't grow without bound. Whether this handler can also run for client-side players, and so touch the shared static set from another thread, still needs a look. The existing END-phase filtering probably narrows it, but I should confirm it before relying on a plain `HashSet`.

Nothing else in the procedure needs to change. The capability writes and `syncPlayerVariables` calls stay as they are, and only the scheduling conditions and the first statement of each task differ. I'll also rewrite the comment that describes one queued reset per tick, since that will no longer be true.

Tests should pin down the repeat case. In the warden test, after the flag clears, use the ability again and check that `cooldown` is still true after 499 ticks and false after the 500th. For the beehive flag, setting it to true directly after the strider run and checking that it survives 299 ticks shows that no leftover task clears it early.